The raw-data save popup in the achievement screen uses a bare magic number, 20270, both as its target-fragment request code and as its dialog tag. Give that value a shared, named definition so the request code cannot drift from wherever the result is handled, and so readers know what it means.

Right now viewAchievementSaveRawDataPopupDialog creates an AchievementSaveRawDataPopupDialog, calls setTargetFragment with the literal 20270, and shows it with String.valueOf(20270) as the tag. A comment exists only to explain that the same number serves both roles. Duplicated literals like this tend to fall out of sync with the onActivityResult branch or any findFragmentByTag lookup that expects the same value. I'm pointing both uses at ConstantValue.ACHIEVEMENT_RAWDATA_SAVE, since ConstantValue appears to be where the project keeps such codes. I'm not adding a private constant inside the fragment.

That constant has to hold exactly 20270, or the result handling and tag lookups break. I still need to check that it exists and that no other request code in the shared class reuses the value. Other places that compare against 20270 by literal, such as onActivityResult, probably should switch too, but that needs a look. Behaviour should not change. A check that the dialog's target request code and tag both equal the constant would cover it.